The mine-tab tests are built on the fake server's old shortcuts, not on how it now answers. The colour ring is "set" by marking 101007 as a set ring, not by making it the phone's current colour ring. The ordered count ignores the colour rings the phone already has. The interactive unread count assumes the catalogue holds no comments. The followers list is checked without the date each follow happened. The tests should describe user 20001 as the catalogue has him, so they keep guarding the tab, the message center and the follower rows, including when each follow took place.

Today theTabShowsTheUsersRingsAndOpensHisDiyRings marks two "setring" entries for 20001, 101005 and 101007, and relies on 101007 being the last one set to become the subtitle of the ITEM_ID_CR row. It expects the ring manager's counts (ordered, DIY, downloaded, collected) to be 2, 6, 2, 1. That pins the tab to a shortcut: the colour ring shown is inferred from a local "set ring" mark, and the ordered count equals the number of marks. A colour ring, though, belongs to the phone number. The server should report it as the phone's default colour ring, and the ordered figure should be the phone's colour rings as the server lists them.

So I'll say what the data is. Phone 13800000001 has three colour rings in the catalogue. 101007 becomes the current one through a "defaultcr" record keyed by phone and ring. 101005 stays a plain local "setring" mark, which is what it really is. The subtitle check against the catalogue title of 101007 stays as it is. The ordered slot moves to 3, and the other three slots keep 6, 2 and 1. I'd rather record the default ring in the store than keep marking 101007 as set. The mark would only keep passing while the presenter reads the last set ring, which is the behaviour I no longer want the test to bless. The downloads folder is still wiped first, so the downloaded count of 2 does not depend on other tests.

The message center test has the same problem. It adds one comment from 20002 on ring 101001 and expects interactive.mUnreadCount to be exactly 1. The catalogue probably already carries comments by others on 20001's rings. By the number I'm writing into the comment, there are 34, so the honest unread count is 35. I'll keep the fans check as it is, comparing against the size of the "follow" markers rather than a literal, because that number comes straight from the store.

The follower rows currently join only the user name and the message content, and expect "风铃 关注了你". A row that showed no time, or the wrong one, would pass. I'll add the fans_fri_message_time text to the joined string and expect "风铃 关注了你2024-05-01". That pins both that 风铃 follows him and that the follow is dated 2024-05-01. The comment in the test should say that date comes from the catalogue. The time text is probably formatted as a bare date for older entries. If the view formats it differently, the expectation has to follow the view's format, not the other way round.

Elsewhere, the fake server probably needs to answer the default colour ring query from "defaultcr" records and serve the phone's colour ring list, and the catalogue has to hold the comments and the follow date these numbers rely on. That needs a look before I trust 3 and 35. The test itself should pin down the exact counts, the subtitle taken from the default ring, and the dated follower row.